The radiologi instrument DAO implementation is written against unclear single-letter names such as F0.n_2, F0.p_2, F0.r_2, database.b()/c()/o()/l(), m0 and e_4.b. That makes it hard to read, review, or build against the real Room and LiveData libraries. I want insertAll and getById expressed in Room's public vocabulary, matching the other DAO implementations being reworked in the same pass. Transaction behaviour, the query text and the returned observable stream must stay exactly as they are.

Today insertAll takes the database, calls b(), then c(), runs insertAdapter.e(list), calls o() only if that returns, and calls l() in a finally block. I read this as the usual Room transaction pattern: an assertion, begin, mark successful, end. So I am renaming, not changing behaviour. The calls become assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert, setTransactionSuccessful and endTransaction, keeping the same order and the same try/finally shape. getById builds a one-argument query, binds the int at index 1 and asks e_4.b for a live result over the radiologiinstrument table. In Room terms that is RoomSQLiteQuery.acquire, bindLong and getInvalidationTracker().createLiveData, with the return type becoming LiveData. One trap is that acquire takes the SQL first and the argument count second, the reverse of h(1, sql), so the two arguments must swap rather than be renamed in place. I am doing it this way because the sibling DAOs (Spesialis, Kunjungan, JadwalDokter) get the same treatment, and a single consistent vocabulary beats leaving one file on the old names.

Some things still need a look. The insert adapter needs an insert method taking a List. RadiologiInstrumentQuery's constructor needs to accept a RoomSQLiteQuery. The constructor that assigns database from AppDatabase must still type-check, which it probably does if AppDatabase extends RoomDatabase. The inline comment still names b, c, o and l, so it should be reworded. A test should pin down three things. setTransactionSuccessful must not run when insert throws. endTransaction must always run. getById must bind its id at index 1 and observe only the radiologiinstrument table.